Two stock screens misbehave once the test station carries more than a couple of goods. Opening the details of a stock row further down the list, such as the 飞龙雨 row, should show that row's goods name in the details header. Separately, after the owner receives goods for a worker, the lend form must still check the quantity against what the station actually holds now. A lend larger than that should be refused with "调拨数量不能大于当前库存数6" and the form should stay open. Both need tests so they don't come back.

The stock tests run against the fake server that ServerTestBase provides. Until now the goods picker on the details screen listed two goods, and the existing test asserts that count. The server fixtures now seed more goods, and the picker on the same screen lists seven. So that count assertion moves to 7. The rest of that test still picks row 1 and expects 怡宝18.9L, so the order of the first rows has to stay the same in the new fixture. I need to check that before relying on it.

With more goods seeded, the stock list gains rows that were never exercised. The 飞龙雨 row sits at index 5. A test should open it from the stock screen and wait until the details bar sbGoodsName reads 飞龙雨. That pins down that the details screen names the goods of the row that was tapped, not a default or the first one. One edge case is layout. Robolectric's default screen may not lay out a sixth row, so row(list(stock), 5) could find nothing. I'll give the test a phone-sized qualifier, w360dp-h740dp, so the row is on screen. I'll use idleUntil rather than an immediate assert, because the name arrives after the details request answers.

The second issue is the lend form after a receive. The existing lend test shows the first goods holding 36 before a lend of 2 brings it to 34. If the owner first receives 30 of the first goods for 李师傅, the station should be left with 6. Lending 20 should then be refused with the toast "调拨数量不能大于当前库存数6", and the form must not finish. The bug is probably that the form checks against a stock figure that doesn't reflect the receive. Whatever the cause turns out to be in the app or fixture code, the test should assert the exact toast text with the number 6 in it, and that add.isFinishing() is false. The number matters because it shows the limit is the post-receive stock, not the original 36.

Writing that test means repeating two long flows that already exist inline. The receive-then-open-stock sequence lives inside aReceiveStandsInTheInOutListWithItsGoodsAndItsVoidVoidsIt. The search-for-西城-and-lend sequence lives inside aLendToAStationFoundBySearchShowsInTheSentTabAndACancelReturnsItsStock. I could copy them, but a third copy of either would drift. Instead I'll pull each into a helper. One takes the quantity to receive and returns the stock screen from the order menu. The other takes the stock screen and a lend count, fills the form, confirms, and returns the form without waiting.

Returning the form without waiting is the key design point. The existing lend test wants to wait until the form finishes, and it can do that itself by calling idleUntil on the returned activity's isFinishing. The new refusal test wants the opposite and checks the toast right away. If the helper waited internally, the refusal case would hang until it timed out. The receive helper keeps the login as 13800000001, the first row of the receive tab, and the 1002 argument exactly as the inline code had them. That keeps the existing in/out test's behaviour unchanged apart from passing "2" through.

Besides the fixtures, the other files probably include the app's lend-quantity check and possibly the details screen's handling of the tapped row. I'll need to confirm what the server returns for stock after a receive. The toast text has to match the app's string exactly. latestToast() and assertFalse have to be available in this class. If either isn't, I'll add the import or the helper where the base class keeps similar ones.